The electronic cheque collection sheet's binding exposes its views under vague names like textView, textView2 and submit. It is usable only as its own concrete class. Code that works with the sheet should reach the title, message, spinner and both buttons by clear names, through a shared form type.

Today ModalElectronicChequeVosulTypeBinding extends ViewDataBinding directly. It declares five public final fields (passiveButton, submit, textView, textView2, spinner), assigns them itself and calls super with 0 observables. I want these fields to live in an abstract parent binding for the sheet, named passiveButton, submitButton, messageText, titleText and spinner. The concrete class then just forwards its constructor arguments to that parent. Its own constructor signature and static inflate stay as they are, so the mapper needs no changes.

The risky part is the argument order. textView goes into messageText and textView2 into titleText. I still need to check this against the layout ids so the title and question are not swapped. Every caller that reads .submit, .textView or .textView2 has to move to the new names. Other bindings are getting the same treatment in this pass. A test should inflate the layout and assert that the result is an instance of the parent type, that each field points at the expected view, and that a rebind still only clears dirty flags.